Tapping a category on the search screen should log the click, hand the chosen category back, and close the screen. Today this path depends on an adapter with unclear naming and opaque position and callback names. It should work against the search screen's own list adapter with readable names.

Case 3 of ClickHandler handles a tap on a search result. Right now it casts the target to OnboardingAdapter and reads the position through holder.c(), whose meaning is unclear. It then logs a "search_<name>_clicked" event, invokes ImageState.onSaved with the category, and finishes the SearchScreen. The search list is moving to a dedicated adapter in the adapters package, which binds CategoryViewHolder rows and passes itself as the target. So the cast has to follow it to SearchAdapter. I'll use the standard bindingAdapterPosition instead of the opaque accessor. The early return on RecyclerView.NO_POSITION stays, so a holder that is mid-removal never indexes items with -1.

The callback hook is renamed to onImageSaved. ImageState has to expose that name, and every other place that sets or reads onSaved probably needs a look. The invoke must still happen before finish(). A test should tap a bound row and check three things: the event name, that onImageSaved receives exactly that category, and that the activity finishes. A tap on an unbound holder should do nothing.